When the busy-order screen is rotated, it is rebuilt and comes back empty. The goods it was opened with were already taken out of the shared cache on first load. The screen should show the same goods after recreation, and the cache should still not carry stale goods into a later, separate opening.

Right now loadDataFromCache in PutsBusyActivity reads AppCache.getInstance().tmpGoods and sets it to null straight away. On a configuration change the activity is destroyed and created again, and loadDataFromCache runs a second time. By then tmpGoods is null, so goods is null and the promotion and quantity views are never filled. Clearing on read is meant to stop a later opening from picking up a stale item, but it cannot tell a rotation apart from a fresh launch.

So I'll stop clearing on read. I'll clear the slot in onDestroy, and only when isFinishing() is true, which leaves the goods in place across recreation and drops them when the user actually leaves. Saving the goods in a Bundle would probably mean making them parcelable, so the cache stays the handoff. PutsCartActivity and CartConfirmActivity, with cartPromotionList, use the same read-and-clear pattern and need the same fix. The tests should open each screen through a recreated controller and check that the texts still appear.